Saving an edited watchlist item still goes through the old add-or-update item request, keyed on a watchlist id and an item id taken from the row itself. The rest of the watchlist screens now work with rows and row-level requests, so the edit form no longer fits. Editing an item should send an edit for that row in a given watchlist, with its start price and start date. The screen should supply the row and the watchlist id separately, and the amount should come from the form's own text input rather than being pushed in from outside.

Today WatchlistDetailEditViewModel exposes `amountText` and `row` as plain vars that the screen fills in. `onSaveButtonClicked` bails out without calling `onComplete` when `row` is null. Otherwise it parses `amountText` with `AmountFormatter.parseAmount`, falls back to 0.0, and builds `WatchlistItemsAddOrUpdateItemRequest.updateWatchlistItem` from `currentRow.watchlistId` and `currentRow.id` plus the name from `nameInput`. That ties the save path to the old item request. The row-based request I want to use takes a `rowId`, a watchlist id, a float start price and a start date. The row probably should not be relied on to carry its watchlist id any more, so the screen has to hand that over itself.

I rename `row` to `item`, add a separate `watchlistId`, and make `amountText` a read-only getter over `nameInput`'s text instead of something set from outside. `pendingRequest` changes from a network-state holder to a nullable Long, and I pass it as `startDate`, with 0L when it is unset. The request becomes `EditWatchlistRowRequest(watchlistId, rowId = currentRow.rowId, startPrice = receivedAmount.toFloat(), startDate)`. The simpler route would be to keep the old add-or-update builder and feed it new ids, but that keeps a request shape the row-based screens have moved away from. The class comment needs updating to name `controls`, `item` and `watchlistId` as the fields set from outside.

Edge cases: with no `item` the click still does nothing. With no `watchlistId` it now also returns early, before any request is launched, so `onComplete` is not called either. Unparseable text still becomes 0.0 before the float conversion. Whatever screen code sets `row`, `amountText` or reads `pendingRequest` has to be moved to the new fields, and that still needs a look. Tests should pin both early returns, check that the request carries the row's `rowId`, the supplied watchlist id and the parsed amount as a float, and check that `startDate` is 0L when nothing is pending.